The editor panel can only select a whole line or a whole word by mouse, through clicking. There is no way to do this from the keyboard or from a menu action. Callers need to make these selections programmatically, with the same result a double click gives for a word.

EditorPanel already has a selectRange method that sets a selection and notifies listeners. The double-click path probably works out word bounds with startOfWord and endOfWord on an EditorRow. I can reuse both helpers and not duplicate the boundary logic, so keyboard selection matches mouse selection exactly, including how a run of blanks counts as a "word". A line selection is just selectRange from column 0 to lines[caretLine].length on the caret's line.

The edge cases are in the word case. On an empty row there is no word, so I return without touching the selection. If the caret sits at the end of the row, caretCol equals row.length, which is not a valid index for the word helpers. I clamp it to row.length - 1 so the word just before the caret gets picked. endOfWord looks inclusive, so the end column is endOfWord + 1.

Tests should cover selecting a line and selecting a word from the middle of that word, from the end of the row, and inside blanks. They should also check that an empty line leaves the selection unchanged. Whatever actions or key bindings call these methods live elsewhere and still need wiring.